When a video is in an unsupported format and the companion compress app is installed, tapping to open it does not launch that app. When the app is missing, the store page opens but this screen stays behind. Both paths should hand off cleanly and close this screen.

In TrimCompressViewActivity, the unsupported-format branch checks AppInstallChecker.isInstalled. If the app is present, it builds a bare Intent, sets only the package "com.obsavel.videocompress" and calls startActivity. An intent with a package but no action or component usually resolves to nothing, so the app probably never opens and the call may throw ActivityNotFoundException. I'll use getPackageManager().getLaunchIntentForPackage for that package, which gives the app's launcher entry. It can return null, for example if the app has no launcher activity or was removed after the check. So I only start the activity when the intent is non-null and call finish() either way.

In the other branch, openMarketLink sends the user to the store, but the activity stays open. I'll add finish() there so both branches behave the same. A test should check that the launch intent targets the package, that a null intent causes no crash, and that the activity finishes in both cases.